The dynamic list fragment has two problems. Its paging offset jumps by 20 after every completed request, even when a page comes back short, empty, or from a failed request. After any hiccup, the next "load more" skips posts the user never saw. The fragment also still calls the old DynamicApi, UserManager and ApiErrors names, which the rest of the app has moved away from. Paging should advance only by what was actually received.

Right now loadDynamics returns early when no user is signed in, through UserManager.getUser(). It then calls requestDynamics, which wraps DynamicApi.getDynamics(tabName, offset, 20, notify) and turns errors into a toast plus an empty stream. In the completion handler, offset += 20 runs unconditionally, so an error or an empty page still moves the offset. Because the fragment decides "first page" from offset being 0, a failed first load moves the fragment past the first page, and every failed load-more loses a page of 20. I'll add the number of items actually received instead. An empty page or a swallowed error then leaves offset unchanged and the next load-more retries the same position. A short page advances only by its real size. Probably the short or empty case also means the end of the list, so I need to check that the load-more end state is still signalled correctly.

Other screens have switched to api.DynamicApi, UserManager.getCurrentUser() and util.ToastUtil. So I'm moving this fragment onto the same names: getDynamicList and ApiErrors.getMessage. Tests should cover four cases: offset after a full page of 20, a short page, an empty page, and an error. Another case is a failed first page, which must still count as the first page on retry.